Configuring callbacks across the watch face code, including `WatchHandConfigurer`, signal "done, nothing to return" by returning `ijw.a`, a value whose meaning is unclear from its name. Other methods, like `SceneAnimations.show`, are already declared to return Kotlin's `Unit`. The task is to make every configuring path return the standard Kotlin unit value, with the imports and file comments to match. This makes the code readable and consistent, and it removes the dependency on an opaque symbol. Animation cases must keep returning their animator or helper result unchanged.

`WatchHandConfigurer` is an `ApplyCallback` that switches on a case number. The configuring cases cast the argument, set fields, add bindings, register transitions or listeners with further `WatchHandConfigurer`, `ResourceConfigurer`, `AttributeBinder` or `WatchFaceSetup` instances, and then return `ijw.a`. These include the line-shape case, the `ItemSettingsB` case, the circle case, the `TextBuilder` and `HandBuilder` cases, the `ElementHost` case and the two `ShapeBuilder` cases. The animation cases return whatever `ElementAnimations.hideCircle`, `hideLine` and similar helpers build. The file's header comment also says that configuring cases return `ijw.a`, so the documentation repeats the unclear name.

The problem is readability and consistency, not behaviour. `SceneAnimations.show` is declared as returning `Unit`, yet it also ends with `return ijw.a`. So `ijw.a` is probably the Kotlin unit singleton under a name that tells a reader nothing. The same pattern appears in `SceneInitializer`, `SceneMapper`, `ColorwayTintBinder`, `ColorwayHelper` and `StatsUtils`. A reader of any of these callbacks has to look up `ijw` to learn that the return value carries no information.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever a configuring path now returns `ijw.a`. I will also reword the header comment to name `Unit.INSTANCE`. This is the canonical value that Kotlin-facing callers expect from a callback with no result, and it matches the declared return type already used in `SceneAnimations`. One alternative is to keep `ijw.a` and add an explanatory comment in each place. That leaves the opaque dependency in every file and means explaining it over and over. Another is to wrap the return in a local helper. That only adds a second name for the same thing. A direct, mechanical substitution keeps each case's logic untouched.

The main edge case is identity. If any caller compares a returned value by reference against `ijw.a`, or treats it specially, the substitution is only neutral if `ijw.a` and `Unit.INSTANCE` are the same object. That is likely, but it still needs a look before I rely on it. I also need to leave the animation cases alone: cases 3, 4, 18 and the others that return helper results must keep returning those results, not `Unit.INSTANCE`. The switch numbering must not shift either. Other configurers construct `WatchHandConfigurer(n)` by number, so reordering cases would silently change what those references do.

The same substitution has to land in the sibling files, including their imports where `kotlin.Unit` is not yet imported, along with any header comments that mention `ijw.a`. After that I should search for remaining uses of `ijw` across the project. If nothing else references it, it is a candidate for cleanup, but I will confirm that before touching it.

A test should invoke each configuring case of `WatchHandConfigurer` with a suitable builder or element and assert that the result is `Unit.INSTANCE`. It should also check that the expected bindings, transitions and attach, detach or init actions were still registered. For the animation cases, it should assert that the returned object is the helper's result and not `Unit`. Similar spot checks on `SceneAnimations.show` and `hide` would pin down that visibility and opacity are set as before while the return value is the unit singleton.